In the cache cleaner's run method, the list holding files that are not expired and count toward the size limit is called `files2`. The name says nothing about what the list holds, so the sorting and deletion logic is hard to follow. It should get a name that describes its contents, with no change in behaviour.

In `CleanTask` the loop goes over `files`. Expired files are handled first. Every other file that still exists is added to `files2` and its length is added to `total`, but only when `cache.sizeLimit` is set and positive. The list is then sorted with `CacheFileComparator`, and the iterator that drives deletion walks it in that order. The name `files2` makes it look like a second copy of `files`, when it actually holds the surviving candidates for size-based eviction. I'll rename it to `liveFiles`. That covers the declaration, the `add`, the sort, the iterator, and the comment that explains why the list stays empty when no limit is set.

This is a pure rename. The conditions, the comparator, and the bound on the deletion loop stay as they are, so no logic shifts. The list is a local variable, so nothing outside this method refers to it. It matches the other renames going in alongside it, such as `ad` to `adapter`. A test only needs to confirm that expired and oversized files are still removed as before.